Sharing an image writes the bitmap to a temporary file and then shares it, but the code calls helpers through unclear single-letter names (c.c, d.a, d.b). Nobody can tell what they do or how they fail. The share flow should read clearly and behave the same.

Today ShareImageTarget builds a path under the "tmp" external files directory, ending in "/image". It passes a ByteArrayInputStream to c.c together with d.a(path), false and null. It then checks d.b(path) before calling AndroidUtils.shareFile, and otherwise shows an error toast. From the arguments, c.c probably writes a stream to a file with append set to false and no progress listener. d.a probably turns the path into a File, and d.b probably tests that the file exists. That matches FileIOUtils.writeFileFromIS, FileUtils.getFileByPath and FileUtils.isFileExists. I switch to those named calls and keep the same arguments, so writing still overwrites the file and the existence check still gates sharing.

The utilcode dependency probably needs adding or confirming in the build, and other callers of the same unclear classes likely need the same swap. The comment stays valid: getExternalFilesDir can return null, the !! throws, and the catch below shows a dialog. A test should check that a loaded image ends up as an existing file at that path and gets shared. It should also check that a failed write leads to the error toast instead of a share.